The "Me" screen mishandles two kinds of server reply. Update detection compares versions by stripping dots and comparing integers, so 1.0.10 counts as newer than 1.1 and non-numeric versions crash. The pipe-delimited user-info reply loses trailing empty fields. The screen should flag updates correctly and keep those fields.

Today MeFragment splits the pipe-delimited result with split("\\|"). Java drops trailing empty strings, so a reply whose last fields are blank comes back shorter than expected. It can then fall under the length < 15 guard and be ignored, even though the server sent a complete record. Passing -1 as the limit keeps the empties. The same fix is going into MainActivity and login, so the parsing stays consistent. The version check removes dots and feeds the result to Integer.valueOf. That makes 1.0.10 (1010) look newer than 1.1 (11), and any stray non-digit character throws.

I'll use the shared HttpUtils.compareVersion helper, which MainActivity also uses, instead of fixing this inline. It compares segment by segment, treats missing segments as zero, and ignores non-digits. Tests should cover 1.0.9 versus 1.1, 1.0 against 1.0.0 (equal, so no update flag), and a reply that ends with empty pipe fields still passing the length check.